Two tests in the profile test class open 老K's user-details screen with the same copied six-step walk. Each logs in as 180518, opens the 消息 tab, waits for the single conversation, taps its avatar, takes the next activity as a UserDetailsActivity and waits for the nick "老K". Any change to that path now has to be made twice, and more profile tests would copy it again. I want one shared way for these tests to land on 老K's profile, with the navigation and checks left as they are.

Right now `followAndGiftShowUpOnTheOtherUsersLists` and `giveWithNoGiftTypesAndAPageWithoutGifts` each start with the same block. It calls `MessageTest.main(server, "180518", R.id.bottom_bar_message)` and gets the MessageFragment. It waits with `VenueTest.until` for the adapter to hold exactly one item, taps `item_message_avatar` on row 0, and casts `VenueTest.next()` to UserDetailsActivity. It then waits until `head_userdetails_nick` reads "老K". Only after that do the two tests diverge. One checks age and constellation, the other goes into the gift footer. The copy is not a bug, but it is the kind of duplication that drifts. If the avatar id or the login account changes, one copy gets fixed and the other doesn't. The tests around it already do the same kind of cleanup, pulling repeated screen walks into small static helpers in VenueTest.

I'll add a package-private static method next to the existing `images` helper. It takes the YeyuhaibaServer and returns the UserDetailsActivity, and it has a one-line doc comment in the same style as the others. It throws Exception like the rest. Both tests then start with a single call. I considered a @Before setup, but the second test clears `giftTypes` in the server data before the app loads anything. A shared setup would either run before that clearing or force the clearing into an odd place. A plain helper called after any data tweaks keeps the ordering explicit.

The wait on the nick has to stay inside the helper. The first caller reads fields from the header right away, so returning before "老K" is shown would make it flaky. The same goes for the one-row wait before tapping, because the adapter fills asynchronously. The helper only works while 180518 has exactly one conversation and it is with 老K. That is an assumption about the server fixture, and it stays as it is today. The local `main` and `messages` variables disappear from the tests. I should check that neither test uses them later on. Probably they don't, since the visible bodies only touch `k`.

No new assertions are needed. The two existing tests should still pass unchanged, because they exercise the helper through both callers. If they did before, the extraction is behaviour-neutral. The helper is static and not private, so other test classes in the package could reuse it, the same way MessageTest's helpers are reused here.